The box list adapter no longer compiles against the current shared list adapter base and session helpers. Its overridden view-type and bind callbacks use names and a parameter order the base class no longer declares, and the image URL prefix comes from an outdated session call. It should build again and keep showing each box item's title, validity, join count and image.

BoxAdapter extends BaseListAdapter and overrides getItemViewType3, which always returns 0, and a convert method whose trailing parameters are position, viewType and dataSize. convert sets the title, shows "长期有效" when the close time is empty or null, shows the join count, and loads the image from UserSession.getImageBaseUrl() plus data.getImg(). The base adapter and session helpers have probably been renamed along with the wider cleanup in this module, which also moves the box fragment, repository and presenter onto Gson JsonObject and RxJava Observable. So I rename the overrides to resolveViewType and bindItem. bindItem's trailing parameters are position, adapterPosition and viewType, with no data-size argument. I also switch the URL prefix to UserSession.getPicUrl().

The body never reads the count or the extra index, so the new signature changes no binding behaviour. Only the callback's shape changes. I still need to check that bindItem in the base really puts adapterPosition before viewType, because a mismatch there still compiles. I also need to confirm that getPicUrl returns the same base URL the old call did. A test should bind one item with a null close time and one with an empty close time and confirm both show "长期有效". It should also confirm the image URL is the session's picture base followed by the item's img value.